The chat-room system message view holder still reaches the lucky-fruit, lottery and turntable games through per-game static getters on their old controller classes, and it imports the control interfaces from packages that have since moved. Those getters and packages are being retired, so this holder no longer lines up with how game handlers are now registered and looked up. Clicking a lucky-fruit, lottery or turntable system message should keep opening the right game UI, with the same null checks and the same lottery and turntable branching as today.

Today the holder imports LuckyFruitController and TurntableController only to call their static getters getLuckyFruitControl and getTurntableControl. It reaches the lottery through LotteryViewController.getLotteryControl. It pulls LotteryControl from the lottery package and LuckyFruitControl from the fruit package. The control interfaces now live under control and luckyfruit. Game handlers are also resolved through a shared registry in the dispatch package rather than a static field on each controller, so the old getters are the thing to drop.

For lucky fruit and turntable I'll go through HandlerRegistry.Companion.getInstance(). The registry is Kotlin, so from Java the companion has to be named explicitly. The accessors are getHandler10 for lucky fruit and getHandler3 for turntable. The names are unclear, so I need to confirm in the registry that slot 10 really returns a LuckyFruitControl and slot 3 a TurntableControl. The Java assignments will fail to compile if the types are wrong, which gives some protection. The lottery keeps coming through LotteryViewController, whose accessor is now getHandler, so I still import that class. I'm not routing the lottery through the registry because the other files decide where it lives, and I'm following that.

The TurntableControl interface renamed show(int) to showWheelEntrance(int), so that call site changes. The argument keeps its current behaviour: type 2 maps to mode 2 and every other type maps to mode 1. The lottery branch on status 2 stays as it is, and the lucky-fruit case -1 still just calls show().

The registry can probably return null when a game isn't attached to the current room, so every caller keeps its null guard before using the handler. The turntable import stays as turntable.TurntableControl. The unused controller imports go away.

A test should check three clicks:
- A lucky-fruit message reaches the registered handler's show().
- A turntable message of type 2 calls showWheelEntrance(2), and any other type calls showWheelEntrance(1).
- A lottery message with status 2 takes the result path, and other statuses take the panel path.

It should also check that none of these clicks crashes when no handler is registered.